Callers building promotion and job-list request URLs have to pass an application Context just to get the partner ID, even though that ID does not vary by caller. This makes every call site noisier and couples it to BrothersApplication. Partner ID lookup should take no arguments, like the peer ID and IMEI lookups already do.

In PromotionManager, two places call DeviceInfo.getPartnerId with BrothersApplication.getInstance().getApplicationContext(). One is the signed request string, which fills the "e=" parameter next to the peer ID and the MD5 "d=" value. The other is the jobs list URL, which fills "partnerId=". The peer ID and IMEI are already read through argument-free DeviceInfo methods. The partner ID is an app-wide value, so forcing each caller to pass the application context adds nothing. I am moving getPartnerId to a no-argument form, which probably means DeviceInfo resolves the context itself or caches the value. Both call sites here switch to that form.

getProductId still takes a context, and I am leaving it alone in this pass so the change stays narrow. Other callers of getPartnerId across the project still need a look, since the old signature goes away. A test should check that the "e=" and "partnerId=" values match what the context-based lookup returned before. It should also confirm the rest of each query string stays in the same order.